Tests that launch the app currently start the stub API server inside the test method. By then Robolectric has already created the Application, and AppContext asks the server for the time at creation. The server should already be answering when the Application is created, so startup runs against it.

Right now MyTabLogoutTest and its siblings call ApiServer.start on the default port with the stubs/server/data directory as the first statement of the test method. The try block then sets the verdict and builds an AppHost. Robolectric builds the Application before any test method runs. So when AppContext asks the server for the time during creation, nothing is listening yet. That request probably fails or falls back, and startup never sees the stub's answer.

I'll move the start into a shared abstract base class with static @BeforeClass and @AfterClass methods, expose the server as a protected static field, and have each launcher test extend it. I prefer this to a per-class rule, because it has to fire before the Application exists, and one base class keeps the ten or so tests consistent. Classes that serve their own data can shadow startServer and write that data into a shared TemporaryFolder. Every such test then drops its local server variable and the ApiServer import. It still needs a look whether the remaining try/finally blocks stop the server themselves, since the base class now does that too.